The PoE power XML parser sometimes stores wrong values. It reads only the first chunk of text after each start tag. A SAX parser may deliver one element's text in several pieces, for example across buffer boundaries or around entities. When that happens, a current such as SysMaxCurrent, a portIndex or a port name is stored truncated, or the rest of the value is dropped. Each element's full text should be used, however the parser splits it, so that system and per-port power readings come out right.

Today `characters` builds a String from only the chunk it receives. Each flag (`bSysMaxCurrent`, `bPort`, `bName`, `bPortCurrent` and the others) is cleared just before that first chunk is parsed, so any later chunks for the same element are ignored. The SAX contract lets a parser split contiguous text over any number of `characters` calls. A value like "1234" can therefore arrive as "12" then "34", and we keep 12. A port name can also lose its tail. The existing comment even documents that only the first callback is read.

I want to collect the text in a `StringBuilder` field and reset it in `startElement`. Each `characters` call then parses the whole accumulated text instead of just the latest piece, and the flags stay set until the element ends. A flagged value is re-parsed on every chunk, so the last assignment holds the complete text. I could instead parse once in `endElement` from the buffer, which would avoid parsing partial text. I'm keeping the assignments where they are to limit the change.

Because the flags are no longer cleared in `characters`, `endElement` must clear each one at its closing tag. I still need to look at that method and make sure it does. Otherwise text from later elements would be parsed into the wrong field. A test should feed a document through a reader that splits numbers and port names across `characters` calls. It should assert the full values, including port currents and the "N/A" case stored as 0.